The header part definition for the Treehouse photos feed story gets its subtitle part by calling TreehouseSubtitlePartDefinition.get(injector). Every other part in the same constructor uses getInstance(injector). The call has to match the factory that TreehouseSubtitlePartDefinition actually declares so that the header can be built through the injector.

The static factory that wires up TreehousePhotosFeedStoryHeaderPartDefinition casts each sub-part from a static lookup on the injector. These are PhotosFeedBackgroundPartDefinition, StoryMenuButtonPartDefinition, TreehouseProfilePhotoPartDefinition, TreehouseHeaderTitlePartDefinition and TreehouseRowsHeaderPartDefinition, and all of them use getInstance(injector). The subtitle alone calls get(injector). Factory names are being brought in line with what each class declares across many call sites. I take getInstance to be the name TreehouseSubtitlePartDefinition exposes, but I still need to confirm that in the class itself before I rely on it.

The fix is only the method name. The injector argument and the cast stay the same. I won't add a get alias to the subtitle class, because other call sites should also match the declared name. I should search the project for any other callers of TreehouseSubtitlePartDefinition.get. The best check is that the module compiles and that resolving this header part definition through the injector returns an instance that contains the subtitle part.